The main screen no longer builds against the updated shared dialog and navigation helpers. The dialog result callback now has to handle a result that may be absent, and the bet slip drawer must be opened through the new way of showing dialog fragments. Where a navigation builder is given an intent, it should be plain which intent is meant: the builder's own, not the activity's. The result should be that the app compiles and behaves as before: restart only on an explicit "yes", the bet slip appears once, and deep-link routing still works.

MainActivity builds a DialogReturnListener<Boolean> whose onResult takes a non-null Boolean. The shared listener contract now passes a nullable value, so the override no longer matches. I will change the parameter to Boolean? and leave the body alone. It already calls t.booleanOrFalse(), so a null result, such as a dismissed dialog, counts as "no" and presenter.onStart() does not run. A test should pin that down: only true restarts, while false or null does nothing.

showDrawer calls the free showDialog(fragment, manager) helper. That helper now works as an extension on the fragment, so I call BetSlipDialogFragment().showDialog(supportFragmentManager) instead. The guard stays the same: it looks up the "BetSlipDialogFragment" tag first, so a second tap should still not stack a second bet slip. Whether the extension itself sets that tag still needs a look, because the guard depends on it.

In the deep-link routing, each NavigationCreator(this).apply { intent = …; setClearTopFlag() } sits inside an activity, which has its own intent property. Inside apply, the NavigationCreator receiver should win. Even so, a bare intent next to Activity.intent is easy to misread, and it is fragile if the builder's member changes. Writing this.intent pins the target to the creator. I prefer that to renaming or pulling out locals, because it keeps the three call sites the same shape. The surrounding lambdas also shadow it (first the class-name string, then the parcelable intent), so being explicit there helps. Along with this, BaseMvpActivity now shows errors as a Toast, and MainPresenter switches to LocalStorage.setValue. Nothing in this file needs to follow those, beyond compiling.